The brand category adapter's getView and the brand shop network callback use terse parameter names, a bare `i` for the row index and `s` for the server reply. This makes the selection-highlighting logic and the JSON parsing harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In BrandShopListAdapter.getView the row index is called `i`. It is used to fetch the label from brandCategoryList and to compare against selectionPosition when deciding text colour, marker visibility and background. In the activity's StringRequest listener, onResponse takes the body as `s` and passes it to GsonUtils.changeGsonToBean to build a GetBrandShop. Neither name tells a reader what the value is. That matters most in the adapter, where the highlight conditions are the part people need to reason about. I am renaming them to `position` and `response`, the names the Android framework and Volley use for these callbacks.

This is a pure rename. Every use within each method has to change together, or the code will not compile, which makes missed spots easy to catch. The overridden signatures keep their types, so the overrides still bind. The else-if condition reads oddly, since it repeats the first branch's test with an extra clause. It deserves its own look and is beyond this rename. A test would only need to confirm unchanged rendering, so none is strictly required beyond a build.